Starting a battle in these tests is done in too many places. BattleFlowJobsTest and BattleBuildJobsTest each hand-roll the same sequence: start from the logo, jump to the game, then poke a private field by reflection to wait for the fade-in. Meanwhile the shared helper only works from the welcome screen, so other tests must first call welcome(). One way in is wanted, from either the logo or the welcome screen, so every test enters a battle the same way.

Right now `battle(stage, difficulty)` in this test calls `play.start()` and stops the logo by calling `onDestroy()` on it. It sets the stage and difficulty, calls `GotoView(0, 8)` and waits up to 10 seconds for a `GameViewLayout`. Then it reads `WS_SurfaceView`'s private `alpha` by reflection until it reaches 255. BattleBuildJobsTest has a near copy with a 20-second wait. `Play.battle` already does the same job from the welcome screen with `GotoView(3, 8)`, waiting on `fadedIn(...)`. It fails only because it assumes the welcome view is current, and that is why the sprite and toolkit tests call `play.welcome()` first.

I'll teach `Play.battle` to start the app when `controller` is null. It will pick the `GotoView` origin from the current view: 0 if it is a `LogoView`, 3 otherwise. Then both hand-rolled versions collapse into a call to it, and the `welcome()` calls elsewhere go away. This test still needs `activity` for its own checks, so it takes it from `play.activity()`. The reflection import, the `WS_SurfaceView` import and `throws Exception` all drop out. One thing to keep in mind: `onDestroy()` is cast onto whatever view is current, so this only works from the logo or the welcome screen. The existing battle tests, now entering from the logo, are enough of a check that the logo route reaches a faded-in battle.